The map view's perspective rendering has fallen out of step with the classes around it. It still treats the recording archive and the layer store as dialog types. It expects sprite rows to be editors. It also calls accessors on the drill, props, curves and cast table that no longer match those classes. So the view does not build against the current code, and walls and props cannot be reliably placed or sized in 3D. The view should work with the current archive, layer-store and sprite-row types and draw props and walls at the right position, size and scale.

Right now the view keeps its archive as an ExtendDialog and its layer store as a ReviewDialog. It builds both in the constructor and in ensureArchive. ExtendDialog.isRecordable decides whether a recording exists. Every sprite helper (updateSprite, getSprite, getSpriteObject, placeSprite, and the selections in renderScene) expects an Editor back from the object manager. Elsewhere the object manager's getRow, getRowById and findRowAt hand back AssignmentRow. The archive's role is now taken by FigurineLoader, and the layer store has its own LayerStore type. So the view's types are simply wrong, and the fix is to switch them everywhere they appear, including the public getters getLayerStore and getActiveArchive, whose callers will need a look.

The accessor calls drift in the same way. The drill no longer offers getCurrentFile for the current snapshot; the matching call is getFigurine. When the archive is created, ensureArchive hands it to level.addProp, which treats a loader as if it were a prop. The drill should instead be told that a figurine was loaded, through fireFigurineLoaded. The cast lookup in addSprite moves from findMarker to findItemById.

renderScene needs the most care. It reads gridView.scale as the divisor for every coordinate; the grid now exposes cellScaleX, and I use that. For props and walls, the short it passes to placeSprite as the type comes from getId. I switch that to getKind, since placeSprite's parameter is a type. I should still check that findRowAt's keys line up with kinds. The wall's centre comes from positionIn, and its extent from getEndPoint. I use anchorCenter and getSize instead. This matters because width and length are computed by dividing those components by the scale, so feeding an end point rather than a size would give wrong dimensions. The sign handling stays as it is: props add yAxis and walls subtract it, and placeSprite still passes -y to findRowAt, which negates it again when positioning.

I could have left Editor in place and wrapped the object manager's results. But AssignmentRow already carries what the view touches: kind, label, setColor, setPosition, setSelected and getObject3d. A wrapper would only hide the mismatch. Likewise I keep the one-time archive creation guarded by hasRecording and archive==null rather than restructuring it. Only the type and the notification change.

A few edge cases remain. getActiveArchive opens the archive if it is closed and returns it when there is no drill. Otherwise it prefers the drill's figurine, opens that, and falls back to the archive when the drill has none. That order should survive unchanged. In updateSprite, the symbol is only set when the row's kind equals KIND_ONE, now read from AssignmentRow. Rows the object manager does not know still return early or yield null from getSpriteObject. Other users of the old types, like the stride analyzer and label tool being adjusted alongside, probably need matching edits, and anything else still calling getLayerStore or getActiveArchive expecting the old types must be updated.

A test should pin down several things. ensureArchive creates the archive at most once and only for recordable files, and it notifies the drill exactly when one exists. getActiveArchive returns the drill's figurine when present and the archive otherwise. For a wall, the rendered width and length should equal its size divided by cellScaleX. Markers selected during a render should keep their rows after finishSprites, while unselected ones are removed.